Reminder settings are sent straight after sign-up, before the user has picked a gender. The server therefore stores settings that don't match how the reminders should be worded for that user. The settings should go out only after the gender has been saved during the profile's first run.

Right now RegisterImplementation's login success callback saves the user via SignInImplementation.saveUser and then calls pushAlertSettings right away, before the user reaches the gender screen. The reminders are worded by gender, so the settings the server gets at that point probably lack it or hold a default. That is the root of the mismatch. Keeping the send in the registration flow and just adding a second send later would mean two requests, the first one still wrong. So I'm taking it out of onSuccess and updating the class comment.

The natural trigger is UserProfileActivity when it's started with the "load" extra. As far as I can tell, that's how the gender screen hands off after it saves. There I build a RegisterImplementation with null view and analytics arguments and call pushAlertSettings. That only works if pushAlertSettings is public and touches only dataManager and service, not the view or firebaseAnalytics, so I need to check it. A test should confirm that registration success no longer sends settings and that opening the profile with "load" sends them once.